Throughout the app, SharedPreferences are opened with a bare 0 as the mode argument: in the application startup code, the attendance screen, backup and restore, reminders, and several small helpers. A reader has to know or look up that 0 means private mode. One call site even carries a comment explaining it. I'd like every one of these calls to name the private mode explicitly, so the intent is clear where it is used. Nothing about which preference files are opened, or how they behave, should change.

Today every call to getSharedPreferences in this startup class passes the literal 0 as its mode. That covers the "slogan.privacy" file assigned to ChangeTracker.prefs before the consent check, and the many "slogan_campus_prefs" handles given to ClassManager, NameRegistry, AppTypefaces, SubjectCatalog, Updater, TodoCalendar, vI.u and the other stores. The same pattern repeats elsewhere: in SeatingPromptEffect, ReminderScheduler, the attendance screen, BackupArchive export and restore, PreferenceActionHandler, SlotTask, PrefsProvider and PointsHelper. The literal works, but it is a magic number. SeatingPromptEffect needs a comment, "Mode 0 is Context.MODE_PRIVATE", just to make the call readable.

Nothing is broken at runtime. The need is legibility and consistency. Context.MODE_PRIVATE is the platform constant for 0, so I replace each literal with it. Because it is a compile-time int constant, the value passed does not change. The files opened, their names, the keys read and written, and the order of the startup steps all stay exactly as they are.

I considered a broader cleanup. The "slogan_campus_prefs" name is repeated at every call site, which suggests pulling it into one shared accessor or constant. I am not doing that here. The startup code assigns many static prefs fields in separate try blocks, each logging its own "Startup step failed" message. The privacy prefs must be assigned before the consent check, and TodoCalendar and vI.u go through an application context rather than this. A shared accessor would touch initialization order and the null-check paths around vI.q0, which is more than a readability pass should risk. Keeping the change to the mode argument alone leaves control flow, the comments and the error handling untouched.

The main practical detail is imports. This class already refers to Context as a type for the local context variables, so it probably already imports android.content.Context. The same probably holds for the Compose and coroutine classes that hold a context field. PrefsProvider and PointsHelper only reach the context through CampusHelper.getAppContext() and never name the type, so they need the import added. SlotTask already casts to Context, so it should be fine, but every touched file still needs a compile check. I also need to sweep the files not listed here for any remaining getSharedPreferences calls that pass 0, so the convention ends up uniform. The comment in SeatingPromptEffect stays for now. It is still accurate, just less necessary.

For edge cases, I only need to confirm that no call site passed a mode other than 0, which would have to stay as it is. Every call here used 0, including the "slogan.privacy" file, so each becomes MODE_PRIVATE. The restore path in BackupArchive opens two separate editors, one for settings and one for grade stages. Both change the same way, and their apply() behaviour is unaffected.

For testing, there is no new behaviour to assert, so the goal is to pin down that nothing moved. The existing startup, backup round-trip and attendance preference tests should run unchanged. That covers the settings export and restore, and the slot and layout persistence under "slogan.attendance.slot" and "slogan.attendance.layout". A lint or source check that flags getSharedPreferences called with a bare integer would keep the convention from drifting back, and it is worth adding if the project has a place for such checks.